The withdraw dialog's coach-mark guide over the ad button is built with unclear, meaningless identifiers: an aliased import of GuideBuilder and opaque builder method names. Nobody can tell from this code which value is the target, the alpha, the corner radius or the padding, or when the guide is created and shown. The guide setup should read in the library's own descriptive terms, consistent with the other guide screens, and keep exactly the current look and behaviour.

Right now showGuide in WithdrawDialogFragment imports com.binioter.guideview.GuideBuilder under the alias A266Aq6qqqq_2 and chains Agggg2A858g(binding.adButton), A336jj7jjAj(150), A753qq1qqAq(20) and A7wwwAww818(10). It then calls AAyy639yyy1 with a listener typed as A266Aq6qqqq_2.A266Aq6qqqq_3, whose onDismiss starts startAnimation. After that come A188uAuu5uu with a GuideConfig whose tip view uses a y offset of 10, then A266Aq6qqqq() and AA6xxxx178x(requireActivity()). Working out which number is alpha, corner or padding means reading the library source, so the code can't be reviewed on its own.

I'll drop the alias and use GuideBuilder directly. The chain becomes setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener, addComponent, createGuide and show. All arguments and the call order stay the same. I could instead keep the alias and wrap it in readable extension functions, but that adds a private layer over the real API. WithdrawActivity already refers to GuideBuilder.OnVisibilityChangedListener by name, so naming the real members directly is the consistent choice.

This only compiles if the guideview builder and Guide expose these names. Every caller has to move at the same time: CoinRewardFragment, which also uses Guide's dismiss and the show(activity, container) overload, plus WalletActivity and WithdrawActivity. Calls such as AaAaaa5a750 and AfAf1fff806 in those files aren't part of this and still need a look. A check should confirm the build succeeds and that the guide still highlights adButton with alpha 150, corner 20, padding 10 and tip offset 10. Dismissing the guide should still start the animation.